The press-dimming touch listener keeps the alpha value it will apply in a local called `f`. That name says nothing about what the value means, so the code is harder to read. The variable should have a descriptive name, and the listener should behave exactly as it does today.

In `onTouch`, `PressAlphaTouchListener` starts a local float at 1.0f. It lowers it to 0.6f on action 0 (down) and keeps 1.0f on actions 1 and 3 (up and cancel). For any other action it returns false early. Otherwise it passes the value to `v.setAlpha` and returns false, so the view's own click handling still runs. The only problem is the name `f`. It hides the fact that this is the alpha applied to the pressed view. I'll rename it to `alpha`, which matches the setter it feeds.

This is a pure rename of the declaration, the assignment in case 0, and the `setAlpha` argument. The switch, the early return, the values and the unconsumed return stay as they are. The `int flags` read from `LoginFragmentIndia.flags` is unused, but I'll leave it alone and keep this change narrow. The same cleanup is happening in the sibling listeners, whose constructor parameters are renamed from `loginFragment` to `fragment`. A test only needs to confirm that alpha is 0.6 after a down event, 1.0 after up and cancel, and unchanged after other actions.